The billing screens set view visibility with raw integers such as 8 and 0. A reader has to remember what each number means, and in one spot a comment is needed to explain it. The visibility calls should read by their named meaning so the hide and show logic is clear to maintainers.

In MainActivityTask's run logic, the ad view and the ad container are hidden by passing the literal 8 to setVisibility. One of those calls carries a comment saying 8 is View.GONE. AnimationRestartListener does the same kind of thing: in onAnimationEnd it passes 0 to show the layout before restarting the animation. The behaviour is correct, but the meaning rests on magic numbers. The named framework constants View.GONE and View.VISIBLE have exactly these values, so switching to them changes nothing at runtime and makes the explanatory comment unnecessary.

I'll import android.view.View in both classes and replace each literal with its constant. The comment about zeroing padding after the container is gone still describes real behaviour, so it stays. Other files in the package probably use the same literals and need the same pass. There is no new behaviour to test. Existing checks that the ad view ends up GONE and the animated layout ends up VISIBLE should keep passing unchanged.